The add-cargo screen still refers to its helpers by old, unclear names: the route-plan callback, the date-confirm and address-picked listeners, the picker's result hook, the route callback's "route result" method, and the analytics call recordAction. Other screens are moving to one shared event-tracking call and clearer names. This screen should follow suit, so the names say what each piece does and it builds against the renamed shared pieces, with the same behaviour as today.

Right now AddCargoFragment builds its planCallback from RoutePlanCallback. When both addresses are filled it logs the next-step event through recordAction. Its date dialog's OK button uses SendDateListener, and the address picker's onResultListener is set to an AddressPickedListener. The nested RouteCallback interface declares onRouteResult next to onStepChanged. Elsewhere, OrderFragment is swapping reportClick for trackEvent, so event logging is being unified under one name. This fragment has to use that same call, or it keeps a second spelling around, or stops building if the old one goes away.

I'm treating this purely as a rename and keeping behaviour the same. The callback becomes DistanceCallback, which probably describes better what it produces. The date listener becomes DatePickerConfirmListener and the address listener becomes AddressListener. The picker hook I assign becomes CascadePickerDialog's itemsCheckListener, so that has to match whatever the dialog now exposes. The interface method turns into onInputChanged. That fits a callback fired when the route inputs change rather than when a result comes back. Every implementer of RouteCallback and every caller of onRouteResult must be renamed too, and those still need a look. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the split naming in place.

A test should confirm the next-step click still records AddCargoEvents.gotoNextStep and still starts AddCargo2Activity with the start address extra. It should also confirm that confirming the date dialog still applies the picker's value, and that choosing from the cascade picker still fills the right address view.